On the home screen, tapping the "more" icon calls the fragment navigation's pushFragment with no bundle. The navigation contract only accepts a non-null Bundle, so this call does not fit it. Navigation that needs no arguments should be allowed to pass nothing, and the fragment should reach its navigation helper in idiomatic Kotlin.

The onClick handler for ivMore calls getMFragmentNavigation().pushFragment(R.id.secondFragment, null). The FragmentNavigation interface in BaseFragmentKotlin declares pushFragment(fragment: Int, bundle: Bundle), and that type is the cause of the problem. Some screens, like the second fragment, need no arguments, so the right fix is to let bundle be a nullable Bundle? in the interface. I reject making up an empty Bundle at each call site just to satisfy the type. The zoom_link path already builds a real bundle for thirdFragment and keeps working.

Here I also switch both calls to the mFragmentNavigation property syntax instead of the getter call. This is probably only a style change, but I should check how that member is declared. Every implementer of FragmentNavigation has to change its override to take Bundle?, and each one must handle a null bundle. A test should push secondFragment with null without crashing, and push thirdFragment with its zoom_link bundle.